The names in the UI toolkit's component and scrolling API say something different from what the methods do, and that keeps tripping us up in the scroll pane. The method that validates a component and prepares its renderer is called as if it painted. The active/inactive toggle is named like a selection state. The scroll-step getters are named like content sizes, and the per-axis measuring methods have their width and height names swapped. I want every one of these names to describe its real behaviour, with no change in behaviour, so that code reads correctly and new widgets implement the right thing.

In ScrollPane, `paintSelf` overrides the base method, calls super, and then runs `updateBars` and `updatePositions`. In the base class that method does no painting. It returns early when the component is valid, lets the renderer prepare its state, and sets the valid flag. `updateBars` turns each bar on with `setSelected(true)` when the inner size `bar` is below the display size, with a max of the difference. Otherwise it sets max 0 and turns the bar off with `setSelected(false)`. Either way it hands `bar` over through `setSelectedIndex`, which probably stores the visible extent. The bar steps come from `getContentWidth` and `getContentHeight`, which the Scrollable doc describes as the size of a part that must not be split, or 1 when there is no Scrollable. None of these names tells the reader what actually happens.

I'm renaming across the toolkit rather than adding clearer aliases. Aliases would leave two names per concept, and overriding subclasses could pick either one. The real hazard here is overrides. ScrollPane and TextComponent override the validate method by name, and TextComponent also overrides the whole-bounds painting check. If the base gets renamed but one of these overrides keeps its old name and does not call super, nothing fails to compile. The override simply stops being called. So every override has to move together with the base class: the Scrollable implementors, the scrollbar's active and extent setters, and the renderer interface methods that the base class calls. Any remaining callers also still need a look.

Behaviour must stay identical, and a test should pin that down. After `validate`, a pane whose content is smaller than its display has an active bar with max equal to the difference. When the content is not smaller, the bar is inactive with max 0. In both cases the extent equals the inner size. The step should equal the Scrollable's step value, or 1 when there is none. For example, a TextComponent gives a step of 16 on both axes.